When a user starts the slot reels in the scratch card game and then backs out before the reels stop, the game can still act after the screen is gone. Its timers keep running, and when the stop fires it can open the card-scratching screen on an activity that has already been destroyed. Leaving the game mid-spin should end the round quietly, with no card drawn afterwards. This needs a regression test so a late card draw on a finished game cannot come back unnoticed.

In ScratchCardGame, tapping btnStartSlot starts the reels. A timed stop, about 4 seconds later judging by the game's behaviour, then leads to the IScratchCard screen for the drawn card. The fix makes those timers stop at destroy. Code alone cannot show that the timers are cancelled, so I want a test that drives the real lifecycle. It should show that nothing IScratchCard-bound is started once the game has been torn down.

The test follows the existing setup in ScratchCardTest. It seeds the merch visit, info and loyalty SQL through Device.seed. It logs in, drains the dashboard start, and loads customer 501 into CustomerSession. I build the game with an ActivityController instead of a bare activity because I need pause, stop and destroy. I pass Intent_TransactionType 0 and click btnStartSlot. Then I call finish() to mimic back, and run pause().stop().destroy() before the reels stop. The timers may be handler posts on the main looper or may run on real time. So I loop 100 times, sleeping 50 ms and idling the main looper each pass. That comes to about 5 seconds, which covers the 4 s stop, whichever kind of timer it is.

Last, I drain every start-for-result recorded on the shadow activity and assert that none targets IScratchCard. Draining the whole queue, not just checking the first entry, guards against an unrelated start hiding a late card draw. If the round starts nothing at all, the loop passes at once, which is the behaviour I want. The test needs the assertNotEquals and ActivityController imports.